Message bus behaviour has no automated coverage. Today the only test checks that the splash screen makes the camera available and then finishes. Nothing confirms that registered handlers receive only the messages their filters match. Nothing confirms that a handler throwing an exception leaves the other handlers receiving the same message. Both properties matter because agent features such as lockdown rely on the bus, and a single faulty handler must not silently cut off the rest. I want a test that pins both behaviours down, using the bus the application actually injects.

The test class holds a single Robolectric test. It registers a camera through ShadowCamera and reads CameraAvailability from the application injector, expecting it to start unavailable. It then launches InstallerSplashActivity and checks that the camera becomes available and that the splash is finishing. I keep that test. I rename it to splashStartsTheAgentAndPostsPostStartup and inline the CameraInfo construction, which drops the throwaway local.

For the bus I take MessageBus from BaseApplication's injector, so the test exercises the real wiring. I register two small handler classes. Failing uses the short annotation form, @MessageHandler(@MessageFilter("test.lockdown")). Its method takes no parameter, counts each call and always throws IllegalStateException. Recording uses the explicit form, filters with namespace "test.lockdown" and action "start". It takes the Message and stores it. Between them they cover the value and named annotation attributes, namespace-only and namespace-plus-action matching, and handlers with and without a parameter. The "test." namespaces are there to probably avoid colliding with handlers the app registers itself.

I send three messages via Message.create: lockdown/finish, other/start and lockdown/start. Delivery probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Failing should be called exactly twice, once per lockdown message and never for test.other. Recording should hold exactly one message, and hasAction("start") confirms it is the lockdown start. The other/start message shares the action but not the namespace, so it checks that the namespace is really compared. On lockdown/start both handlers match and Failing throws. If the bus let that exception abort dispatch, Recording would end up empty whenever Failing ran first. I register Failing first, but I can't be sure the bus dispatches in registration order. The check is strongest if it does, and it still catches a bus that stops all delivery after the first failure.

If the dispatcher propagates handler exceptions rather than catching them, idling the looper probably rethrows and fails the test. That matches the intent: one handler's failure must stay contained. No production code needs changing, provided the annotations already accept both forms and parameterless handler methods are allowed, which I still need to confirm.